The overlay's web view has several rough edges. Its base address still uses plain http. Tapping a link to any other site loads that site inside the overlay, next to the native bridge page. Popup windows the page opens are detached from the layout but never torn down. Picking a profile photo from the gallery crashes or does nothing when the provider returns no cursor or no file path, which many content providers do. Links to other sites should open in the browser, closed popups should be released, and choosing a photo should work with any provider.

Today, in shouldOverrideUrlLoading, the client handles the offline case by showing the offline message and returning true. Every other URL returns false, so the web view loads it itself, whatever its host. BASE_URL is the http form of the UI address. I want only pages under BASE_URL to stay in the web view, and BASE_URL itself should become https. Any other URL should go out as an ACTION_VIEW intent and return true. I put this check after the offline branch, so offline handling still comes first. A prefix test with startsWith is the simplest rule that fits the existing constant. Because the prefix now carries the scheme, an http link to the UI host would also go to the browser. I still need to check that nothing in the project builds UI links with the old scheme.

In onCreateWindow, an existing nestedPopupWebView is removed from rootView and replaced, but the old instance is never destroyed. The close path likewise removes the popup and clears the field without destroying it. I'll call destroy() on the old popup before replacing it, and on the closing view in the close callback, so its resources are freed instead of waiting on the garbage collector.

For the gallery result, the current code assumes the query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. A null cursor throws, and a missing column or path leaves decodeFile with nothing useful. I'll guard each step: check for a null cursor, check the column index is not negative, and check the result of moveToFirst. If no bitmap comes from a path, I'll fall back to decoding the stream from the content resolver for the same Uri. That covers providers that expose content but no file. I'll catch FileNotFoundException there and upload only when a bitmap was actually produced, rather than passing null onward.

The tests should cover both behaviours. First, a URL on another host makes the client return true and starts an activity whose data is exactly that URL. Second, a pick result carrying a content Uri with no file path, with a registered input stream holding real image bytes, still ends in an onProfilePhoto javascript call on the content web view.